The main screen no longer matches the rest of the app after the shared data and utility layer was reorganized. Movie rows are still typed to the old movie model, while the list, search and history screens have moved to the new list-entity type that MovieAdapter now deals in. VersionInfo is still imported from its old package. The device helper, the scaling helper and the MAC lookup are called under their old names. The main activity should build against the current layer again. Movie rows, item click, long-press and focus callbacks, version loading and MAC lookup should all behave as they do today.

MainActivity currently imports VersionInfo from the old core.common.version package and MovieInfo from the model package. In startup it fills AppInfo through VersionInfo.getInstance().load(FairyApplication.instance), DeviceUtils.getMacAddress(this), and a stored access token that defaults to the empty string. showList takes a List<MovieInfo> and builds a fresh MovieAdapter. Outside phone mode it sets a horizontal margin through ScaleHelper.getInstance().scaleSize(10). showTypes does the same with scaleSize(48). The OnMovieListener callbacks onItemClick, onItemLongClick and onItemFocus all take MovieInfo.

The rest of the app has moved on. ListActivity and SearchActivity now hold ListMovieInfoEntity from com.zenvaria.dal.entity. The new HistoryActivity feeds MovieAdapter a List<ListMovieInfoEntity> and implements MovieAdapter.OnMovieListener. That probably means the adapter and its listener interface are now typed to the entity, so MainActivity's overrides no longer match. The package move for VersionInfo and the renames on DeviceUtils and ScaleHelper belong to the same reorganization.

I'll follow the new shape directly. The imports become com.zenvaria.common.app.version.VersionInfo and ListMovieInfoEntity. showList and the three listener callbacks switch their parameter type to ListMovieInfoEntity. The MAC call becomes DeviceUtils.getMac. Both margin calls become ScaleHelper.getInstance().scale with the same values of 10 and 48, and the comment in showTypes that names the method is updated to match. I could wrap the old names in adapter shims or map entities back to MovieInfo. Either would leave two parallel types in circulation and fight what the other screens already do, so I'm not doing that. The presenter's view contract that declares showList probably changes its signature too, and it needs to agree with this one.

Behaviour should not drift. onItemClick still starts DetailActivity with the id under the "id" key, so ListMovieInfoEntity has to expose getId() returning a type putExtra accepts. I need to check that its type matches what DetailActivity reads. The ZuiHorizontalRecyclerView cast stays guarded by !FairyApplication.isPhoneMode(). I should confirm that getMac returns the same format as getMacAddress, and that scale rounds the way scaleSize did, so the 10 and 48 margins look the same. The access token default remains "".

For testing, the main thing is that the project compiles with MainActivity's overrides matching the new listener interface and view contract. Beyond that, a check should pin three things. Clicking a row must launch DetailActivity with the same id extra. AppInfo.macAddress must be filled on startup. The type row and movie row spacing on TV layouts must be unchanged.